When the investment summary screen is opened from an internal deeplink with the "AA123HN124" marker, the app crashes if any of the source channel, source teams or campaign code extras is missing. It should still open the panel hospitals walkthrough and record whatever tracking values are present.

Right now, when savedExtras carries "fromdeeplink" equal to "AA123HN124" (case-insensitive), the activity builds AnalyticsDynamicData.appInternalDeeplink by calling toLowerCase on savedExtras.getString for "sourceChannel", "sourceTeams" and "campaignCode". Bundle.getString returns null for an absent key, so a deeplink that leaves out any one of these throws a NullPointerException. That happens before replaceFragment runs, so the user never reaches PanelHospitalsFragment.

The smallest fix is the getString overload that takes a default, using an empty string. A missing part then becomes an empty segment, and the value keeps its three-part pipe shape, such as "email||x1". I prefer this to wrapping the block in a null check, which would skip navigation or analytics completely. One edge case: the default applies both when the key is missing and when it is present with a null value. A key that is present with a null value therefore also returns the empty string, so that case is covered too. The else branch and the fragment navigation stay the same. A test should start the activity with the marker and one extra omitted, then assert there is no crash, that the walkthrough fragment is shown, and that the analytics string has an empty segment in place of the missing value.